The addShopping overloads in GoodView use parameter names that no longer describe what callers pass: spec_id, goods_attr, attr_id, num and typeShopcar. Their Javadoc says the same thing. Rename the parameters and fix the comment to match the real arguments, so implementers and callers stop misreading the add-to-cart calls.

GoodView declares three addShopping overloads, with three, four and five arguments. They are named as if they took a spec id, an attribute string, an attribute id, a count and a cart type. The Javadoc over the shorter two repeats that description. The values that actually flow through appear to be a goods id, a quantity, a spec key, a group id and a bid. The quantity is passed as a String, which the final String goods_attr slot hid. Only names and doc text change, so every implementer keeps compiling, and I keep the types, order and final modifier as they are. The alternative is retyping the quantity to int, but that would break implementers, so I won't do it here.

This belongs to a wider pass that brings parameter names in line with their real meaning across the presenter and view interfaces. Examples are ShoppingView.openStoreDetail and the ConfirmOrderPre signatures. Implementations of GoodView still need a look so their parameter names follow too. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.